The app needs to ship under the package that the sign-in service has registered (com.luvow.app), while the source code stays in com.talnolin.app. The resource-generation step currently places R in the manifest's package. The code must still find R in com.talnolin.app after the manifest changes.

PrepareAndroid runs aapt package with -m against src/main/AndroidManifest.xml and the resource directories. aapt writes the generated R class into the Java package that the manifest declares. Until now the manifest package and the code package have been the same. Once the manifest carries the application's package, which is probably what the other changes do, R lands under that package, and every reference to com.talnolin.app.R stops compiling. Moving the code or rewriting its imports would be a large change that serves no purpose. Instead I pass --custom-package com.talnolin.app, so R stays where the code expects it and the manifest stays free to name the application. I leave the other flags and the extra -S directories as they are.

One consequence has to be handled elsewhere. At runtime, packaged resource names carry the application's package, not the code's. ResourcesTest therefore has to expect BuildConfig.APPLICATION_ID in getResourceName rather than the hard-coded com.talnolin.app. A test that asserts the context's packageName is com.luvow.app would also pin down that the split holds.